The view holder names in the post screen are misleading. The holder that shows the post details is called CommentViewHolder, and the one that shows a comment row is called ImageViewHolder. Rename them so each name says what it shows, and keep the behaviour the same, so readers stop mixing up the two rows.

At present PostDetailsAdapter inflates PostFragmentBinding4 for the single post-details row and wraps it in CommentViewHolder. PostCommentsAdapter inflates PostFragmentBinding3 for each comment and wraps it in ImageViewHolder. PostFragmentViewModel implements CommentViewHolder.PostActionHandler and ImageViewHolder.BindCallback. The names are swapped with respect to what the rows show. I rename the classes to PostDetailsViewHolder and PostCommentViewHolder, keep them in the same profile.viewholder package, and keep the nested PostActionHandler and BindCallback interfaces unchanged. That is simpler than moving the interfaces onto the adapters, and it changes nothing at runtime.

Every reference has to follow: the imports and the supertype list in the view model, the casts and constructors in both adapters, and possibly layouts or other callers that I still need to check. The nested interfaces keep their names, so the view model's method overrides stay as they are. A successful compile is the main check. A simple adapter test could also confirm that onCreateViewHolder returns the renamed type.